The home screen fails whenever static card auto-scroll is switched off and the refresh interval setting is missing or not a number. With scrolling disabled, that interval should not matter. The screen should load normally and only need a valid interval when auto-scroll is enabled.

Right now startAutoScroll reads staticCardAutoScrollRefreshInterval from ResourceStore and calls toLong() on it before it checks enableStaticCardScroll. If that config value is absent, empty or not numeric, toLong() throws. So a configuration that turns auto-scroll off can still break the home presenter just because the interval isn't set. I could wrap the parse in a fallback or use toLongOrNull with a default. But the value only makes sense when scrolling is enabled, so the simplest fix is to move the read and parse inside the staticCardAutoScroll branch. It then happens only next to the timer setup that uses it. The seconds-to-milliseconds comment stays where it is, and the timer cancel and reschedule logic is unchanged.

When auto-scroll is enabled with a bad interval, it still throws. That is unchanged, and probably worth handling separately. A test should set enableStaticCardScroll to false with a missing or non-numeric interval and confirm startAutoScroll neither throws nor creates a timer. A second test should check that enabled with a valid interval still schedules scrolling.